The trip travel screen sizes its user picture views from a screen-size object whose fields are still called screenWidth and screenHeight. The shared fragment base classes are moving to a screen size exposed as a plain width and height. This screen has to follow so it keeps building, and so header and list pictures keep their current proportions.

TripTravelFragment uses screenInfo in two places. The header picture gets the full screen width, and its height is the larger of 35% of the screen height from AppPreferences or 180 dp. Each picture row holder sets its height to one third of the screen height. The row width is the full screen width when there is one picture. With more pictures it is the width minus twice dip_margin_left_nav. Now that BaseFragment and BaseMtripFragment hold screenInfo as a BaseMtripActivity.ScreenSize with width and height fields, filled from getScreenSize() in onCreate, the old screenWidth and screenHeight names no longer resolve.

The fix is only a rename: screenWidth becomes width and screenHeight becomes height. The arithmetic and branches stay as they are. I am deliberately leaving the header's height, which still comes from AppPreferences screenHeight, so the change stays a pure rename. A test should check that the single-picture and multi-picture widths and the one-third height come out the same as before. Other users of the old field names, and of the renamed progress and location methods, probably need the same update.